The crossfade-style composable in StoryRingComposables keeps a map from each animated state to its content lambda, but it calls that map through cryptic one-letter methods such as a(), b(), m() and g(). This makes the state-tracking logic hard to read and review. The map should be used through its standard, self-describing operations so the code says what it does, with behavior unchanged.

The composable tracks a list of states and a map, contents, from each state to a composed content lambda. Right now the map is touched through a(), b(), m() and g(). Judging by their use, they are clear, contains-key check, put and get. The comment already explains that a new target either replaces the state with the same key in place or is appended, and that contents is then rebuilt for every state. The single-letter calls hide that. I want to switch to clear(), containsKey(), put() and get(). That keeps the flow the same: clear the map, rebuild it from states via v10.U with an lz lambda, and later look up each key2 to find its itemContent.

The main risk is a mismatch. If b isn't really containsKey, or g can return something other than the stored value, the rename would change behavior. So I need to confirm the map's declared type exposes these standard names. A test should cover three cases: switching to a new target appends or replaces a state, and the right content renders. Keeping the same target does not rebuild contents. A missing key gives a null itemContent and takes the empty branch.